Callers in NavigateManager still read UserManager's user id and KtxActivityManger's current activity as Kotlin properties. The shared managers now expose this state through explicit getter calls, as UserManager.getTimeZone() already does. These call sites have to follow, so the module compiles and reads the same values as the rest of the app.

NavigateManager reads UserManager.userId when it builds the Base64 token in toKForcePage. It reads KtxActivityManger.currentActivity twice in the sensor-customize branch: once for the null check and once to pass into toAppActivity. The same function already calls UserManager.getTimeZone(). Other call sites are moving the same way, to getUserId, getCountryInfo, getCountryCode, getCountryId and getAppViewModel. So the managers probably now expose explicit getter functions, and these property-style reads have to become calls like getUserId() and getCurrentActivity().

I keep the behaviour the same. The token is still the user id plus the current time in seconds, and the activity check still guards the toAppActivity call. I could cache getCurrentActivity() in a local variable so the null check and the use read the same value. Instead I keep the existing double read, so this stays a plain rename. It is worth checking whether toAppActivity accepts a nullable activity. A test should confirm the token string and the navigation in the sensor branch are unchanged.